Several click handlers in the main activity build a "Permanen is …" string from the checkbox state and then throw it away. It is never logged, shown or stored, so it only costs an allocation and confuses readers about whether a message was meant to appear. The handlers should keep their behaviour but lose this pointless string-building.

Each handler reads the selectCheckbox state into isChecked. Then it builds a "Permanen is " string with a StringBuffer and calls toString() without using the result, and the handler either starts the Adzan2 activity or calls saveName("old") or saveName("new"), depending on the handler and the flag. The built string has no side effect, so it is dead code. It probably once fed a Toast or a log call that has since been removed. I could turn it back into a Log.d call, but nothing suggests anyone needs that output, so I'm deleting the statements outright rather than reviving them.

The same leftover appears in four places in this file. A sibling main activity elsewhere in the project has the same four, so I'm cleaning both together. The checkbox read, the isChecked assignment, the intents and the saveName branches all stay in place. A test only needs to confirm that a checked box still saves "old" or "new" and an unchecked one saves nothing.